The class na.c_2 has a name that says nothing about its job: it is the model manager, and TypedHandler's default branch and AsyncCallbackAdapter refer to it by that opaque name. I want it renamed to something meaningful everywhere it is used, with no change in behaviour.

In TypedHandler.h, the default branch does nothing unless enabled is true. It then reads the static instance na.c_2.a and returns early if ya.CrashShield.b(na.c_2.class) is true. Otherwise it calls SdkUtils.M(ka.e_2.B), and any Throwable goes to ya.CrashShield.a with na.c_2.class instead of being rethrown. None of this logic is wrong. The problem is only the name, which also shows up in the comment above the switch and in AsyncCallbackAdapter, where the nested type is cast as c_2.b_2. The class holds a manager instance, so I am calling it na.ModelManager.

This is a pure rename. The import, the cast to the nested b_2, the static field a, the class literals passed to CrashShield and the comment all need updating, and kind 1 and the early returns stay as they are. One thing to watch is that CrashShield is keyed by class, so the call sites have to keep passing the same class object to b and a. Otherwise the check and the report could refer to different types. Other references to na.c_2 elsewhere still need a search. A compile plus the existing tests should confirm that behaviour is unchanged.